Callers elsewhere in the project reach a term's state under names that TermState does not have: a name, labels, first and second parts, indexes, a given flag, and linking to a parent. Right now those call sites cannot use the class as written. TermState should answer to those names and behave exactly like its existing methods, so the callers work without changing what a term does.

TermState already exposes findWordToken, getFormatted, getIndices, setEditable and setParent. Callers, including code such as the TermTable wrappers and the geometry solvers, probably expect other vocabulary: getName or getFirst for the word token, getLabels or getSecond for the formatted array, getIndexes, setGiven, linkTo. The cleanest fix is thin one-line delegates to the existing methods, not renaming the originals, because other code probably still calls the current names. Renaming would only move the breakage elsewhere.

The one new piece of behaviour is addIndex, because no single-value append exists yet. Indices can be null, so addIndex must create the list first. A test should check that addIndex on a fresh state produces a one-element list and that a later call appends after it. It should also check that each alias returns the same object or value as the method it forwards to. That covers setGiven(true) matching setEditable(true) and linkTo setting the parent.